Adding a policy button to a window that has a blade title pane currently takes the button out of the pane instead of putting it there. Separately, clearing buttons on a root pane container with no blade pane leaves the button list uncleared. Both paths should do what their names say.

Right now addBladeButton looks up the BladeTitlePane through bladeUi() and, when one exists, calls removeToolbarButton on the new button. The result is the reverse of what the method is named for, and its doc comment even records that inverted behaviour. When there is no pane it falls back to addButton, which is correct. The fix is to call addToolbarButton on the pane and rewrite the comment so it describes adding. In clearButtons, any window that is a RootPaneContainer returns early whether or not findFor turns up a pane. That means a root pane container without a blade pane never reaches getButtons().clear(), so its buttons stay in the list.

I am moving the return inside the non-null branch so that only windows with a pane skip the list clear. Containers without a pane then behave like every other window. This matches the fallback logic already used in addBladeButton, so I prefer it to clearing both the pane and the list every time. Tests should check three things. A button added to a window with a blade pane shows up in the pane. clearButtons on a RootPaneContainer that has no pane empties getButtons(). A non-root-pane window still gets its list cleared.